When its queen is attacked and has nowhere safe to go, the computer does not reliably put a piece in the way. For attacks along a rank the attack direction is misread, and diagonal attacks cannot be told apart from straight ones. The computer also remembers the chosen defending piece at a square with row and column swapped. So it picks the wrong blocking square or the wrong piece. The computer should block the attack line correctly in both mirror-image versions of a position.

In the block that sets a direction code in boardMarks[focus][markCol] from (col1,row1) to (col2,row2), the conditions are inconsistent. One branch tests (row1 > row2) && (row1 == row2), which can never be true. Another compares col1 with row2. So an attack along a rank gets no mark, or the wrong mark. The diagonal branches set the same values, 0x00 to 0x30, as the straight ones, so a diagonal line looks like a straight line. One diagonal test, (row1 < row2) && (row1 > row2), is also impossible, and the last one compares col1 with row2 again. I plan to write all eight cases cleanly. The four straight directions keep 0x00, 0x10, 0x20 and 0x30. The four diagonals get their own codes from 0x100 to 0x130. Sharing codes is what merges the diagonals with the straight lines, so the diagonals need a bit the straight codes never use. I still need to check that the code reading these marks decodes that higher bit as diagonal and does not mask it away.

A second bug sits where the best candidate from boardBackup is stored. It sets curCol = row1 and curRow = col1, which swaps the two. That is only right when the square lies on the main diagonal. Everywhere else, later code looks at the transposed square. Both places where these are set need the swap undone.

If both squares are the same, no branch matches and no mark is set, as before. Tests should place a queen that cannot escape and a knight that can block. They should check that the knight is chosen and that it moves to the exact square on the attack line. Each position should also be run mirrored left to right, because the old bugs broke one side and not the other. The existing capture-target test should also get a case where a rook behind the capturer covers another rook, so that capture is not picked.